The editor's tab-switching click handler colours its six tab labels through a helper called b_2.b in package d0. Nothing about that name says what it does, so a reader has to go look it up to learn that it resolves a colour resource. The same helper is used by the sibling editor click listeners. The tab colouring should go through the standard AndroidX way of resolving a colour from a context. The visible result must stay the same: the selected tab's label is white and the others are gray. This makes the code readable and stops it relying on an unclear local helper.

In the two cases I'm touching, the listener does the same things each time. It sets the six tab panels' visibility, colours the six tab labels, and then hides or shows the indicators. In the first case the fourth tab is active: its label gets R.color.white and the other five get R.color.grayText. In the second case the sixth panel is made visible and the sixth label is white. Every colour lookup goes through b_2.b(editoractivity, R.color.x). The file imports b_2 from d0.

Its name tells me nothing. Judging from the call shape, a Context plus a colour resource id returning an int for setTextColor, it is probably a plain colour-resource resolver. I should still confirm that it has no side effects and does no theme-specific resolution before swapping it out. If it really is equivalent, ContextCompat.getColor(Context, int) from androidx.core is the standard call with that exact signature. It handles the API-level differences itself. It also needs no project-local helper, and anyone reading the click handler will recognise it.

I could have renamed b_2 or wrapped it in a descriptive method of our own. That still leaves us a helper to maintain that duplicates a library call. Calling ContextCompat directly is simpler. I'm keeping the call sites as they are, twelve explicit setTextColor calls, instead of folding them into a loop or a shared "select tab" method. That refactor is worth doing eventually, but here it would mix a behaviour-neutral substitution with a structural change. It would also make the three listener classes drift apart. The argument stays editoractivity, which is an Activity and so a valid Context. The resource ids stay as they are.

The import changes from d0.b_2 to androidx.core.content.ContextCompat. Once every b_2.b call in this file is converted, the old import would be unused. I have to make sure no call is left behind elsewhere in the file, including in cases outside the two I'm editing. The same substitution is needed in EditorMenuClickListener and EditorActionClickListener, which colour the tabs the same way for the other tabs. Each of them gets the same import swap. Any remaining users of b_2 across the project need checking before anyone considers removing that helper. The project must already depend on androidx.core, or pick it up through another AndroidX library. The other AndroidX imports in the activity suggest it does, but the build will confirm it.

As for edge cases, behaviour should be identical as long as the old helper resolves colours the same way ContextCompat does. On older API levels, ContextCompat falls back to the deprecated Resources.getColor. If grayText or white is defined as a ColorStateList selector rather than a plain colour, getColor returns its default colour. I should confirm that matches what the old helper returned.

For testing, a small instrumented or Robolectric test should click the tool tabs and assert each label's text colour. The clicked tab's label should equal the resolved white and every other label the resolved grayText, for both the fourth-tab and sixth-tab cases. It should also check that the panel and indicator visibility is unchanged, so that this rewrite does not quietly alter the tab-selection behaviour.